The sync service sets its notification priority with a bare `2` and stores each page's sync result in a vague `result2` variable. Both make the code harder to read and check. Readers should see the intended maximum priority by name, and the per-page synced count should have a name that describes it. Behaviour should not change.

Right now `SyncUserEntry` builds its notification with `.setPriority(2)`. That number only makes sense if you know the platform's priority scale. I'll use `NotificationCompat.PRIORITY_MAX`, the named constant for the top of that scale. The value stays the same, so the notification acts exactly as before. In the paging loop, `entryStore.syncDatabase(jsonObject)` returns an int. A negative value makes the loop return before `loadedCount` advances, so the next run asks for the same page again. Otherwise the value is added to `receivedCount`. Calling it `syncedCount` says what it holds.

This is a readability pass that matches the renames elsewhere, such as the `CONFLICT_IGNORE` constants in the database class. The negative-return check, the progress call and the counter updates keep their logic. A test should confirm that a negative sync result still stops the loop without moving `loadedCount`, and that a non-negative result adds to `receivedCount`.